Several view holders in the atomic UI library import small view helpers straight from the com.zomato.ui.atomiclib.utils package: setMargins2, setMarginsFromConfig, getWhiteTransparentGradient, parseColorOrDefault, resizeImageView, plus margin/padding helpers called on a View. Today most of these exist only inside AtomicViewUtils, so those imports do not resolve and the module fails to build. The helpers should be callable at package level, behaving exactly like the AtomicViewUtils versions.

This file already holds thin top-level wrappers such as setTrackingClickListener, which forward to a shared implementation. The helpers callers now want (margins from dimension resources or a MarginConfigData, view width, the white-to-transparent gradient, hex parsing with a fallback, image view sizing, colour resolution) probably already live in AtomicViewUtils. So I will add one-line delegations rather than copy any logic. Keeping a single implementation means behaviour cannot drift between the two entry points. The nullable View and data parameters pass straight through, so any null handling comes from AtomicViewUtils.

The extension forms need care on the JVM. A View? extension taking LayoutConfigData? compiles to the same static signature as a two-argument top-level function. A plain applyPaddingData(view, data) seems to exist already, since the extension calls it, so the new extension gets @JvmName("applyPaddingDataTo"). That follows the setTrackingClickListenerOf pattern just above. For applyLayoutMargins I should check that no top-level two-argument form with that name exists, or it will clash the same way. resolveColor is added as a top-level form that forwards to resolveColorWithAlpha and returns Int?. HorizontalListViewHolder, though, moves to importing AtomicViewUtils.resolveColor, so I still need to check which callers rely on which form.

Tests should check that each wrapper matches its AtomicViewUtils counterpart. setMargins2 should leave a side's margin unchanged when that side is null. resizeImageView should take its size from the image's own dp size when that is present, and fall back to the given width and height resources otherwise. parseColorOrDefault should return the default when the hex is null or malformed.